The web page screen's binding declares its included toolbar as a LoadingBlockBinding. The included layout is now bound by ResourceBinding, as the loading-block includes on other screens already are. The field and constructor type need to match, so the web page activity compiles and inflates with the right contained binding.

WebPageActivityBinding holds includedToolbarBinding as a LoadingBlockBinding. The constructor takes it with the same type, next to the default state binding, the included content binding, the coordinator layout, the toolbar, the popup warning view and the web view. The other bindings for address book, create address, edit address and checkout summary now type their loading includes as ResourceBinding. This one has to follow, or the generated implementation will hand over a ResourceBinding where LoadingBlockBinding is declared, and the cast or assignment will fail.

The field is public and final, so I change its type and the constructor parameter together and touch nothing else in this class. Any caller that reads includedToolbarBinding and relies on members only LoadingBlockBinding had still needs a look, probably in the activity and in the implementation subclass that builds it from the bindings array. A useful check is that the activity inflates and includedToolbarBinding is non-null and of the new type.